The PDF report pipeline carries its gathered data in a class named Backup, which suggests a data backup/restore feature. This misleads anyone reading the report code. The class and every place the report flow uses it should be named for what it actually holds: report data.

In the share task I'm editing, PdfShareTask takes a Backup in its constructor and keeps it in the reportData field. The field name already says what the object is, and the class name disagrees. The class holds startTime, endTime, generatedTime and flags. ReportFragment fills those in buildReportData purely to feed the PDF. The fragments package also has a BackupDatePickerFragment, so "Backup" probably invites confusion with a real backup feature. I'm renaming the class to ReportData instead of adding a wrapper or subclass, since nothing but the report path appears to use it. Two names for one thing would only keep the confusion alive.

The rename has to reach every user at once or the build breaks. That covers PdfShareTask's import, field and constructor, plus PdfChartHelper's field, constructor and javadoc. PdfReportGenerator's setReportData needs it, and so do ReportFragment's field, locals and buildReportData. ReportTest's summary helper uses it through a reflective cast, so its cast and return type need changing too. That reflection reads the "reportData" field by name, and that field name stays the same. The tests should still get the populated object back and check its contents unchanged. Behaviour itself does not change.